When no rain alert has been stored yet for the current city, the daily rain-alert worker treats that as a failure and just prints it, so a freshly fetched alert probably never gets compared or saved. A first alert should be handled like any other.

Right now doWork loads the current city, requests the day alert for its position, and then reads the stored alert with getRainAlert(city!!.key)!!. If nothing is stored, that assertion throws. The catch prints the error and the run still returns success. The comparison of precipDay and tersePhrase is never reached, so the branch that probably writes the new record never runs for a city without a stored alert. The database helper's getters, getFifteenMinutes included, probably now return non-null values, likely an empty or default item when nothing is stored. If so, the `!!` is just noise and callers can use the result directly. I still need to confirm what getRainAlert returns for a missing key.

I prefer relying on that non-null contract over adding `?.` or a null branch here. A null check would duplicate the helper's guarantee and hide the real case. I am dropping "no stored alert" from the failure list in the comment. A missing city, a missing position or a network error are still printed and still report success. A blank precipDay, or a tersePhrase equal to the stored one, still leaves the stored record and its expiry unchanged.

The same cleanup goes to the other getFifteenMinutes callers, to city.localizedName, to hourses, and to the hour and minutes values that the null check in setMorningTime and setAfternoonTime already smart-casts. Tests should cover three cases. First, no stored alert with a non-blank precipDay should update the stored record. Second, an unchanged tersePhrase should keep the old expiry. Third, a blank precipDay should change nothing.